When an ambient sound handle is released, its primary and secondary streams should be detached from the mixer that actually plays them. Today they are removed from a different mixer, so released sounds probably keep playing or linger. The code also needs somewhere to record when the last camera pass ran.

In the handle cleanup loop, each non-null primaryStream and secondaryStream is passed to AudioManager.mixer.removeStream, then nulled, and the handle is unlinked. At startup, though, SoundSystem.ambientMixer is set to SoundStreams.effectMixer, the mixer attached to the effect channel. If AudioManager.mixer is not that same object, the removal probably does nothing and the streams keep mixing. I want to remove them from SoundSystem.ambientMixer, since that is the mixer ambient streams belong to. I also want to assign SequenceEffect.effectManager in the same startup chain so every alias points at one mixer. I still need to check where these streams are added, to confirm they go to that mixer.

I am also adding a static lastCameraUpdate long on TileCoord for the camera pass (DisplayMode2). It is stored multiplied by a large constant, for reasons that are unclear, so every reader and writer has to apply the same scaling. A test should release a handle with both streams set and check that neither stream is still in ambientMixer and that both fields are null.